Record persistence in the view model layer goes through generic helpers: a shared zero-arg function alias and a ViewUtils save wrapper. The repository should expose intent-named insert-or-update and update-only operations so callers say exactly what they mean. The record-saving extension and folder creation should follow that clearer contract.

Right now the RecordViewModel.saveRecord extension takes its callback as a ZeroArgFunction alias and calls repository.saveRecord with the record, two true flags and the spread OCR results. CreateFolderCoroutine goes through ViewUtils.saveRecord with the repository and a false flag, then chains onSuccess and onFailure on the result of model.call. The repository is being split into insertOrUpdateRecord and updateRecord. Saving a record with its OCR results is an upsert, so the extension should call insertOrUpdateRecord and keep the same flags and spread list. Folder creation should call model.repository.updateRecord(record, false) directly, without the ViewUtils indirection. I'll replace ZeroArgFunction with a plain (() -> Unit)? so this file no longer needs that import.

The failure handler in CreateFolderCoroutine becomes onError, which probably matches what the result type of call now offers. I still need to check that it covers every failure path onFailure used to handle. I also need to update other callers of repository.saveRecord and ViewUtils.saveRecord. A test should confirm that saveRecord runs the callback after the upsert. It should also confirm that folder creation sets selectedRecord and reports true on success and false on error.